The file-cleanup unzip coroutine (UnzipTask) and its sibling coroutine bodies run on in-project copies of basic Kotlin coroutine types. These include a local CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons, Unit, Intrinsics and a ScopeHolder for the IO scope. Different files import different copies of the same type, so objects from the real Kotlin runtime cannot be passed in without failing a cast.

UnzipTask should work directly with the standard Kotlin and kotlinx coroutine types, and the IO scope it launches on should be a real coroutine scope. That way it fits the rest of the app and does not depend on these copies.

UnzipTask is a SuspendLambda with arity 2. Its constructor and create take a Continuation2. Its invoke casts the first argument to a local CoroutineScope and the second to Continuation2, builds a fresh task, runs invokeSuspend with Unit.INSTANCE, and returns that unit. When the file is a zip, invokeSuspend reads PurchaseSyncLauncher.ioScope as a ScopeHolder and checks the zip and target paths with Intrinsics.checkNotNullExpressionValue. All of these types are in-project look-alikes of kotlin and kotlinx classes. The copies are not even consistent across files. SaveThemeJob uses a SuspendLambda from a coroutines package, UnzipTask and FailureNotifier use one from coroutinesinternal, and Unit and CoroutineSingletons each come from several packages. So any caller holding a genuine kotlinx CoroutineScope or kotlin Continuation hits a ClassCastException in invoke.

I want to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the copies. I will change the signatures of the constructor, create and the cast in invoke to match. I am not writing adapters between ScopeHolder and CoroutineScope, or between Continuation2 and Continuation. They would keep two parallel type systems alive, and every boundary would need wrapping. The lambda bodies need nothing beyond what the real runtime already offers.

Function2 stays the project-local one for now. SuspendLambda from the Kotlin runtime carries its own function typing, so that mix still needs a look. The ScopeHolder local becomes CoroutineScope, which means PurchaseSyncLauncher.ioScope has to be declared as a kotlinx CoroutineScope. Anything else reading that field probably needs the same update. The same swap is happening in SaveThemeJob, ZipExtractContinuation and FailureNotifier, and other coroutine classes importing the old packages will need it too. Once nothing references the duplicate types, they can go.

A test should call invoke with a real kotlinx CoroutineScope and a kotlin Continuation and confirm it returns Unit.INSTANCE without a cast failure. It should check that create yields a new UnzipTask carrying the same zipName, zipFile, targetDir and callback. The comment on the constructor says create passes the arguments back in the constructor's order, not field order. A zip input should reach the IO-scope branch, and a non-zip input should not.